The party room's bottom bar keeps disagreeing with the rest of the room about the user's seat. The seat layout and the video code now record the user's mic role and the seat list in one shared place. The bottom bar still reads and writes its own older copy. After someone takes or leaves a seat, opens a party or applies for the mic, the bottom bar can show the wrong mic controls or reject actions such as playing a song. The bottom bar should use the same room state as every other party-room component so they all agree.

Today the bottom delegate gets nearly all its mic knowledge from PartyRoomHelper. It reads the user's role through getMicRole, the seat list through getMicLocationInfo, and the user's own seat through getMyLocation. It checks isOnMic before letting a user play a song, isRoomHost when handling a revoke message, and getMicUserCount for the entry-click statistic. It writes the role in onEventMainThread(PrOpenEvent) and onDownMicSuccess, and writes the apply state through setApplyState. Meanwhile VideoPartyInfoLayout stores the role in PartyRoomHelper2 when the seat list changes, and PrVideoDelegate is moving off PartyRoomStaticCache to PartyRoomHelper2. With two stores, the layout can record that the user became host in one place while refreshMicViews reads the role from the other. The bottom bar then hides hostMicLayout or ignores the requests-layout click. That split is the cause. The fix is to make this delegate read and write the same store.

I could keep PartyRoomHelper and have it forward to PartyRoomHelper2. That would keep this file untouched. But it leaves two names for one piece of state, and the other callers are already being pointed at PartyRoomHelper2 directly. The layout even renames getMyMicRole to getMicRole. So I switch the calls here as well and add the import.

Some names on the new class differ from the old ones, and I can't assume they behave the same. Apply state is written through updateApplyState. The user count comes from getOnMicUserCount. The host check becomes isHost. I need to confirm three things. First, getOnMicUserCount counts the same users that getMicUserCount did, because it feeds the fx_party_room_buttom_mic_entry_click event. Second, isHost answers the same question as isRoomHost in the type-4 revoke branch, where a false answer would drop the "you have lost host rights" toast. Third, updateApplyState has no side effects that setApplyState lacked. The field comment on the new class says -1 means no application, 0 applied as user and 1 applied as guest. The values this delegate passes (-1, and 0 or 1 from the location type) fit that.

Two calls stay on the old helper for now: isMicListEmpty in refreshMicViews and isRoomManager in the revoke branch. isMicListEmpty is the risky one. It guards a PartyRoomHelper2.getMicLocationInfo().getLocationList() call. If the old store's list is empty or null while the new one holds data, the loop is skipped. If the reverse happens, getMicLocationInfo could return null and crash. I need to check whether that guard should move too, or whether both stores are still fed by the same writer.

Other edge cases stay as they are. updateMicStatus and updateVideoStatus index the list with location - 1 and assume getMicLocationInfo is non-null. The new store starts micRole at audience and applyState at -1, which matches the audience/no-application state onDownMicSuccess returns to. onDownMicSuccess still checks for host before posting PrCloseEvent and only then sets the role to audience, so that ordering must stay. Any other code that still writes the role or seat list into PartyRoomHelper needs a look, because the bottom bar will no longer see those writes.

A test should set the role in the shared store and check that refreshMicViews shows hostMicLayout only for MIC_HOST. It should check that PrOpenEvent leaves the shared role as host and that onDownMicSuccess posts PrCloseEvent only for a host before leaving the role as audience. It should check that apply actions 0, 2/4/5 and 3 set the shared apply state to 1 or 0 by location type, then to -1, with the 2/4/5 case changing state only for non-hosts. It should also check that updateMicStatus changes mute or light on the shared seat list that PrVideoDelegate reads.